In IntentShare, the Messenger and WhatsApp text-share methods each build their own plain-text ACTION_SEND intent, and the two copies differ only in the target package. I want one shared path for this so the two targets cannot drift apart. Sharing to either app must keep working exactly as it does now.

Right now textToFacebookMessenger and textToWhatsApp each create an ACTION_SEND intent, set the type to "text/plain", put the text in EXTRA_TEXT, and set the package to PACKAGE_MESSENGER or PACKAGE_WHATSAPP. Then both call start(context, intent). The bodies are identical apart from that one constant. So if someone later fixes or tweaks how text is shared, they have to change both copies.

I'll pull the body out into a private static helper that takes the context, the text and a package name, and have both public methods call it. The public signatures stay the same, so callers need no changes. Other methods in the class, such as textToLine, may build their own intents differently, and I'm leaving them alone. A test should check that each method starts an ACTION_SEND intent with type text/plain, the given text in EXTRA_TEXT, and the matching package.